The window-insets listener serves two paywalls and switches on a kind code: the image paywall pads for the navigation bar, the promotion paywall for all system bars. The image paywall's content now gets its insets handling elsewhere, so this listener should serve only the promotion paywall.

Today `onApplyWindowInsets` reads `kind` and asks for `navigationBars()` when it is 22 (the image paywall's content) and `systemBars()` otherwise. It pads the view by those insets and returns the insets unchanged. `BillingImageActivity` is moving its `contentLayout` on API 35+ to a different dispatcher built with 22. After that, the kind-22 branch here has no reason to exist, and the class comment that describes both paywalls becomes misleading. I want to drop the branch and always use system-bar insets, which is exactly the kind 8 behaviour. I will rewrite the comment to describe only the promotion paywall's root.

I keep the `host` and `kind` fields and the constructor as they are, so existing construction sites still compile. One thing still needs a look: any remaining caller that passes 22. It would now get full system-bar padding, including the top, instead of navigation-bar-only padding. The import in the image activity changes along with this. A test should check that a kind 8 root is padded by all system-bar insets on every side and that the insets come back unchanged.